SpsAddCardActivity reports the add-card result ("ACTION_SPS_ADD_CARD_BROADCAST" with spsstatus and extra_reason) through the old android.support.v4 local broadcast class, which is referenced by an unclear single-letter name. The module is moving to AndroidX. This screen should use the AndroidX local broadcast API so it builds, and its receivers still get the result.

Right now SpsAddCardActivity imports android.support.v4.content.q. When registration finishes, it builds an intent with action "ACTION_SPS_ADD_CARD_BROADCAST", adds spsstatus and extra_reason, and sends it with q.a(SpsAddCardActivity.this).a(intent). The names q and a are unclear. Reading them as getInstance and sendBroadcast is my inference; it matches how the listener side in SpsActivateCardActivity now uses LocalBroadcastManager.getInstance to register and unregister its AddCardBroadcastReceiver. I'll change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent). The sender and the receiver have to go through the same manager instance, and SpsActivateCardActivity already registers through the AndroidX LocalBroadcastManager, so this activity has to move to AndroidX as well. If only one moved, the broadcast would probably never reach the receiver.

The action string and the extras stay exactly as they are, and so does the finished-event posting after this block. The module's build dependencies still need checking so that the androidx localbroadcastmanager artifact is actually available. A test should run an add-card flow with SpsActivateCardActivity's receiver registered and confirm that it receives the action along with the matching spsstatus and extra_reason values.